When the player app hands back a token that the SXFI cloud has already expired or refuses, the SXFI page is left in the wrong state. The user ends up not logged in, but the page's button does not go back to offering "sign in". The user is not signed in, yet they cannot simply try again. After a refused token, the button should read sign in again, and a test should hold that behaviour in place.

Today the test's signIn helper does everything in one pass. It waits for the device to report as SXFI, taps Sign in, catches the login intent to the player app (request code 1000), and feeds back the token. It then waits for the manager's user email and for the button to read log_out. A refused token has no path through this, because the helper always expects success. On the view-model side, onUserExpired clears mIsUserSetupSXFI and calls updateUserState, but it never pushes false into the logged-in live data. So whatever drives the button text probably keeps its stale or pending value, and the button does not fall back to sign_in_sxfi. I will post false to getIsLoggedInLiveData() there. postValue rather than setValue is the better fit, since the expiry callback may not come in on the main thread.

For the test, I will split the tap-and-hand-back part into its own helper that returns the button. signIn then keeps only the success waits. The new case adds a user to the fake cloud, expires its token, launches the app, and hands the token back. It waits until the manager reports not logged in. It then runs the app for a further 200 and asserts the button reads sign_in_sxfi. That extra run is needed, because a late update could otherwise flip the label after the flag settles. The test also pins that no log_out label sticks.